The change-gesture step no longer fits the reworked gesture contract that the presenter now uses. It still refers to the old callback interface and completion method, and it takes the user id for checking the old gesture from a generic callback value. Changing a gesture should build, check the old gesture against the current user's id, and report completion (6300) to the presenter.

Today `ChangeGestureStep` imports `GestureCallback` from the `callback` package. It verifies the old gesture with `verifyGesture((String) state.callback.value, gesturePassword)`. When the two new draws match, it sets `state.password` and `state.newPassword` and calls `listener.onStepComplete(6300, state)`. The presenter now reads `request.user.userId`, `request.password` and `request.newPassword`, and its 6300 case passes the last two to `modifyGesture`. The interface now lives in the `contract` package and dispatches through `handle`. So this step has to follow.

I'll fix it at the source rather than add a shim that keeps `callback.value` or the old method name. I'll switch the import, read the id from `state.user.userId`, and complete through `listener.handle(6300, state)`. The field assignments and the mismatch path stay as they are. The `(String)` cast on `userId` is probably redundant but harmless. The other gesture steps probably need the same update, which still needs a look.

A test should check two things. First, `verifyGesture` receives the user's id. Second, after a matching redraw, the listener gets 6300 with the old and new passwords set.